When a screen style packet is exactly 4 bytes long, the parser treats it as complete enough to fill in index and type. That appears to be one byte short. Packets that short should instead come back as an empty result, the same as shorter ones.

Today parseScreenStyle returns an empty ScreenTypeData only when values.length is below 4. A 4-byte packet therefore goes on to parseStyleState, which returns UNKONW for anything under 9 bytes, and then on to filling index and type. The field reads sit further down the method. Probably one of them reaches index 4, so a 4-byte packet either fails or yields a bogus value. I still need to confirm which offset is read.

The fix I want is to raise the early-return bound to 5, not to add a per-field length check. The caller's guard is meant to say "too short to read anything", and parseStyleState keeps its own stricter bound of 9. I'll update both comments so that one says under 5 bytes and the other says 5 to 8 bytes. A test should check that a 4-byte array gives an empty ScreenTypeData that is still passed on, and that a 5-byte array fills index and type with UNKONW as the style.